The near-bottom callback in the current-order dialog list fires repeatedly. Any time a row near the end is bound while the last visible row sits within two of the end, the listener is called again. This probably triggers duplicate "load more" requests. It should fire only once for each item count, and fire again only after the list size changes.

Right now the bind code in the view holder reads listView.getLastVisiblePosition(). It calls bottomListener.onNearBottom(i) whenever getCount() - 2 <= lastVisiblePosition <= getCount(). Rebinds and scrolling near the bottom keep that condition true, so the callback fires over and over for the same data. Nothing remembers that it already fired. I'll add an adapter field, nearBottomCount, starting at -1. The callback fires only when the current count differs from it, and the field is then set to that count. Keying on the count, not a plain boolean, means a later page that changes the size re-arms the trigger with no explicit reset. If the data is replaced with a list of the same size, it won't re-fire, and that case may need a look.

The listener still receives the bound position i, not the visible one, and I'm keeping that. A test should bind the last rows several times at one count and expect a single callback. It should then add items and expect exactly one more.